On Android P and later, the permission detail screen that sets the screen-off timeout does not work properly. If the app can already write system settings, tapping the action does nothing. After the user grants write-settings access on the system page and comes back, the timeout is often not applied, and the screen stays open. The timeout should be set and the screen closed in both cases.

Right now `requestWriteSettings` on P and above only does something when the app cannot yet write settings. In that case it opens the MANAGE_WRITE_SETTINGS page with `startActivityForResult`. When the app can already write, that branch has no else, so the tap does nothing. In `onActivityResult` the code writes `SCREEN_OFF_TIMEOUT` to `Integer.MAX_VALUE` and finishes only when `resultCode == Activity.RESULT_OK`. The system write-settings page probably does not return RESULT_OK even when the user toggles the permission on, likely because it closes with the back action. So the setting is skipped and the screen stays open.

My fix keys everything off the actual permission state instead of the result code. When `requestWriteSettings` finds the permission already held, it writes the timeout right away and finishes. In `onActivityResult` I check `Settings.System.canWrite` and ignore `resultCode`. I guard that check with the P version test so it matches the only path that starts this request. The "not granted" case still leaves the screen open, as the comment says, and I update both comments to describe the new behaviour. Below P nothing changes: the screen just finishes. Tests should cover three cases on P and above: permission already granted, where a click writes and finishes; permission granted on the settings page, where the setting is written even though the result is not OK; and permission denied, where nothing is written and the activity stays open.